The payer list screen does not match the current API service interface. It calls service methods under older names: checkCanAddOtherPayer, getSenderList and removeSenders. It also types the signed request parameters as a map of String to Object, but the signing helper and the service now work with a String-to-String map. As a result the screen's three calls (can-add check, payer list, remove payers) are out of step with the service. They need to line up again so the screen builds and its requests reach the right endpoints.

The payer list view model has three network calls. In each, it serializes a request object with gson, passes the JSON to UserRequests.buildSignedParams, and hands the resulting map plus the request object to a method on ApiServiceProvider.getService(). The results go to CanAddPayerCallback, SenderListCallback and RemoveSenderCallback. Each of the three declares the params as ArrayMap<String, Object>. Sibling view models for adding and editing payers move to ArrayMap<String, String> for the same helper, and BeneficiaryAccountViewModel5 already uses that type, so buildSignedParams probably returns a String-to-String map now. The old Object-valued declarations would no longer fit that return type.

The service also appears to expose these endpoints under money-request names. The replacements are canAddOtherMoneyRequest, getMoneyrequestListVersion2 and removeMoneyRequests. PayerCurrencyViewModel makes the same can-add call and switches to canAddOtherMoneyRequest, so both screens stay consistent. I keep the renaming to the call sites and don't introduce local aliases, because the other view models simply call the service method by its new name.

I change only the declared type and the method name on each call. The request objects (Currency2, MoneyrequestRequest, SenderRequest), the loading/status LiveData resets, the a_2.f wrapper and the subscribed callbacks all stay the same. I still need to confirm that the parameter and return types of the renamed service methods match what the existing callbacks expect, especially the list endpoint that is now a "Version2". A test should check that each of the three actions calls the intended service method with a signed String map and the unchanged request body, and that the callbacks still update currency, refresh state and the removed ids as before.